The customer feature analysis screen builds its data from the server response through an unclearly named parser call, com.a.a.a_2.a, that nobody can read or maintain. JSON handling in this screen should go through the project's standard, readable JSON library, as other screens are moving to, with unchanged behaviour.

Right now MyCustomerFeatureActivity checks that the response is non-empty and then calls com.a.a.a_2.a(response, F_CustomerFeatureAnalysis.class) to fill currentList. After that it sends message 1. I can't tell from the name what that call does beyond mapping a JSON object onto a class. The other screens in this sweep are replacing a_2.a with fastjson's JSON.parseObject and a_2.b with JSON.parseArray. I'll follow that mapping here so every screen parses the same way. That means adding the com.alibaba.fastjson.JSON import and swapping the single call. The call here uses the fully qualified name, so there is no a_2 import to drop.

The empty-response guard stays as it is. An empty or null body leaves currentList untouched, and the surrounding exception handling is also unchanged. A test should feed a sample feature-analysis JSON object and check that the fields bind to F_CustomerFeatureAnalysis. It should also confirm that an empty string still skips parsing, and that malformed JSON still reaches the error path rather than message 1.